The transfer-to-bank screen no longer builds against the current selecttransferbankViewModel, which now offers its nested wallet-to-bank view model a different way. The fragment needs to follow that change so the project compiles again. It should still react to the same success, error and throwable streams exactly as before. The same breakage affects several other payment and banking fragments.

Right now SelecttransferbankFragment reads selecttransferbankViewModel.walletToBankViewModel as a property and subscribes to its successDataResponse, errorDataResponse and throwableResponse. That property-style access only works if the owning class exposes it as a property or a Java-style getter. The view model now exposes the nested view model through an explicit getter function instead, so those three call sites no longer resolve. I could add a property back on the view model, but the same switch to explicit getter calls is needed in MobileBankingFragment, CardPaymentFragment, TransfermoneyFragment and PaymentMethodFragment. Following one convention everywhere is simpler.

The subscription chains stay the same: computation scheduler, main-thread observation and the existing handlers. One point still needs a look: the getter must return the same instance on every call. Otherwise each of the three subscriptions could attach to a different object and miss emissions. A test should show that a success, error or throwable emitted by the nested view model still reaches this fragment's handlers.